Printing cards from the tombola print dialog has several problems. If printing fails partway through, for example because a printer error occurs, the user still sees "Operation done" and is never told that anything went wrong. If starting the print fails, the Stampa button can stay disabled, so the user cannot try again without reopening the dialog. The background print job also reads the session name from the text field while it runs, so editing that field during printing changes what is printed. Failures should be reported, Stampa should become usable again, and a running print job should not be affected by later edits to the session name.

The background worker captures the card count, pause and width in its constructor on the event thread, but on every iteration it reads jTextNomeSessione.getText() from the worker thread. That reads a Swing component off the event thread, and if the user edits the session name mid-run, later cards come from a different session. I'll read the name once into a field in the constructor, next to sleepsec and widthpx, and use that field for both get_next_cartella_seq and printCartella. This matches the existing pattern and fixes the snapshot at the moment printing starts.

The propertyChange handler treats every DONE state the same: it re-enables Stampa and shows "Operation done". As the existing comment says, DONE is also reached when doInBackground throws, and because nobody calls get(), the exception is silently lost. When the source worker isn't cancelled, I'll call get() on it. get() doesn't block here because the state is already DONE. If it throws, I show the exception through GuiUtils.showException and return, so the done message is skipped. I skip get() for a cancelled worker because it would throw CancellationException, and a cancel isn't an error, so that case keeps the normal message. Stampa is re-enabled before any of this, so the button comes back in every outcome.

In actionPerformed, jButtonOk is probably disabled before print_in_bg runs, and the constructor can throw NumberFormatException on bad pause or width input. Since no worker ever reaches DONE in that case, the catch block must re-enable the button before showing the exception. Tests should cover these points: non-numeric width leaves Stampa enabled and shows an error; an exception inside printCartella produces an error dialog and not "Operation done"; a cancelled run still shows the done message; editing the session name during a run does not change the session the remaining cards use.